The player fragment helper calls fragment and transaction methods through short, unclear names such as `A()`, `a(...)`, `b(...)` and `c()`. One call reads as attach or replace depending on which overload it hits. The nearby activity, playlist and tab code is moving to the standard AndroidX method names. This helper should use those names too, so its add, replace, attach and remove logic is readable and keeps working against the regular fragment API.

Today `commitFragment` checks `fragment.A()` and then calls `transaction.b(fragment)` or the three-argument `transaction.b(containerId, fragment, "LVPlayerFragment")`, followed by a bare `transaction.b()`. The structure shows what each call means. A detached fragment is re-attached, otherwise the fragment replaces whatever is in the container under the shared tag, and the last call commits. `addFragment` uses `a(...)` to add and `b()` to commit. The removal path uses `a(findFragmentByTag(...))` followed by `c()`. It runs inside a try whose comment says exceptions are caught and logged, which fits `commitAllowingStateLoss` better than a plain commit. So I map these to `isDetached`, `attach`, `replace`, `commit`, `add`, `remove` and `commitAllowingStateLoss`.

I keep the branching, the "LVPlayerFragment" tag and the surrounding exception handling exactly as they are, so the behaviour doesn't change. The same renaming has to happen in the callers: `m()` in the activity becomes `getSupportFragmentManager()`, the playlist fragment's lifecycle and argument accessors become their standard names, and the `j` type becomes `FragmentManager`. A test should check three things. A detached player fragment gets re-attached rather than replaced. A fresh fragment ends up findable by "LVPlayerFragment". Removing after the state is saved doesn't throw.